The DAO provider factories implement an interface and call a null-check helper whose names (xa.a_2 and dagger.internal.d_2.d) say nothing about their purpose. Readers cannot tell what contract these factories fulfil. The factories should refer to the standard Dagger factory interface and its provides null-check.

InsurancePackageDaoFactory currently implements a_2, imported from xa. Its static provideInsurancePackageDao passes DaoModule.INSTANCE.provideInsurancePackageDao(database) through dagger.internal.d_2.d before returning it. Judging by the call site, d_2.d probably rejects a null result from the module and otherwise returns the value. But neither name tells the reader that. I'll point the class at dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. A null from the module should still fail rather than leak into consumers. I'm not adding a local null check, because the Dagger helper is what the rest of the generated-style factories expect, and it keeps them uniform.

The same pattern appears in DatabaseFactory, RemoteKeysDaoFactory, CoverEntityDaoFactory and the other DAO factories, so they all move together. I still need to check whether the xa and d_2 types are referenced anywhere else before retiring them. A test should pin down two things. The provider returns the DAO that DaoModule yields for a given database, and a null from the module raises an error instead of returning null.